In RetrofitClient, the constant passed to the HTTP Cache is named CACHE_TIMEOUT, but it holds a maximum size in bytes, not a duration. The name misleads readers into treating it as a time value. It should be renamed to say it is a size, with no change in behaviour.

Right now RetrofitClient declares a private static int set to 10 * 1024 * 1024 and passes it as the second argument to new Cache(this.cacheFile, ...). The Javadoc above it already says it is the cache's maximum size in bytes. The only problem is the name CACHE_TIMEOUT, which suggests seconds or milliseconds. Someone tuning it could easily plug in a time value and get a tiny cache. I'm renaming it to CACHE_SIZE rather than reworking the comment, because the comment is already correct and the identifier is what's wrong.

The constant is private, so the rename stays inside this class: the declaration and the single use where the Cache is built. I'm keeping the value and type as they are. Behaviour doesn't change, so no new test is needed, only a compile check. I'm doing the same kind of naming cleanup in ImageUtils and CircleProgressView.